The mission state and event codes in Contents, such as the Mission_State_* values, the Mission_Event_* values and MISSION_EVENT_IDLE, are private to the class. Code elsewhere that receives a raw mission code cannot compare it against a named value. Callers have to copy numbers like 4099 or 11 into their own sources, and those copies can drift and are hard to read. These codes should be readable from outside the class under their existing names and values, so that other parts of the project can interpret mission status and events the same way Contents does.

Right now Contents declares every mission code as a private static final long. There are the idle event at 0, the non-idle events from 4096 to 4105, and the states from 0 to 12. The comments spell out the layout. Each transitional state sits one below the state it settles into, completed and failure come after the pairs, and events start at 0x1000 so they stay clear of the states. None of this is reachable from outside the class. Any other code that gets a mission code has to hard-code the number, and that is exactly the duplication the named constants exist to prevent.

The simplest fix is to widen the visibility of these fields to public and leave the names and values untouched. I could add accessor methods or move the codes into an enum. An enum would be tidier, but the codes arrive as plain longs, and the idle event and Mission_State_Idle share the value 0. A single enum lookup by value would be ambiguous there, and converting every call site to a new type is more churn than this need calls for. Public compile-time constants also get inlined by the compiler, which suits values the comments already describe as a fixed numbering. I am keeping the existing mixed naming, MISSION_EVENT_IDLE next to Mission_State_Idle, because renaming would break any reflective or string-based references the class might have. The static initializer that builds a Contents instance stays as it is.

The shared 0 is the one edge case to keep in mind. The comments already warn that a bare 0 does not tell an event from a state. Exposing both constants does not fix that, so callers still need context to know which kind of code they hold. Since the values are inlined, any later change to a number means recompiling the callers. That is acceptable for a numbering this fixed.

Beyond this class, I still need to check the other code that uses literal mission numbers and switch it to the named fields. I also need to confirm nothing depends on these fields being private. A test should read each public constant and check its value against the documented numbers. It should pin each non-idle event inside 4096 to 4105 and each state inside 0 to 12, and check that every transitional state is one less than its settled state.